The matrix view has no way to ask the Matrix component a few plain questions about itself. Is any of its data editable in place through a column's Fill attribute? Does the setup mark it ReadOnly? Is it an input table, with Tbl set to "Yes"? Is it so large that per-row features should be skipped, and if it sits inside a section, should it get a fixed layout? Without these answers the view cannot choose the right rendering. Large tables stay slow, and editable or read-only matrices are drawn wrong.

Today Matrix exposes the selected row, the default row object menu and the UI extension buttons. It has nothing that sums up editability, read-only state, input-table mode or size. The view needs these as simple boolean properties, so I am adding getters named to bean conventions: isEditableData, getReadOnly, isIsTbl, isHugeTable and isFixedLayout. The view can then bind them directly, without working out setup values or walking columns itself. The names isIsTbl and getReadOnly are a bit awkward, but they give the property names the view probably expects.

Each check reads existing state. A matrix has editable data when any column's getFillEditableAttribute is neither null nor empty. ReadOnly compares the resolved value of SetupFieldType.EXB_READ_ONLY with "Yes", and Tbl does the same with the resolved attribute "Tbl". Both comparisons ignore case and use the resolved forms, so a [var] reference in the setup is evaluated first. Putting the literal first keeps a missing attribute from throwing and simply gives false.

For size I am adding a constant, HUGE_TABLE_ROWS = 2000, and the test is getRowCount() >= that value. 2000 rows counts as huge, and 1999 does not. isFixedLayout needs both a non-null getSection() and a huge table. Every getData() use is null-guarded, so a matrix that has not loaded yet reports false, not an exception. The view templates that read these properties still need checking.

Tests should cover:
- the row-count boundary at 1999 and 2000;
- null data for isEditableData and isHugeTable;
- an empty versus a null fill attribute;
- "yes" in lower case for ReadOnly and Tbl;
- a huge table with no section, which must give a non-fixed layout.